The contact-people screens are tested only against a server that always answers properly. Nothing checks what happens when the server sends back something that is not JSON. This applies when the shop info loads, when a contact is added, renamed or deleted, and when the main contact's phone is edited. In each case the user should see "连接服务器失败" and stay on the current screen, so they can retry. The screen must not crash, close or report success. Please cover each of these requests with that failure path. The test server already supports making an endpoint reply with non-JSON.

Today the contact-people tests walk the happy path. The list opens once the adapter is filled. Adding a contact goes through the SMS code and then save, ending with "添加成功" and the activity finishing. Renaming ends with "修改成功", deleting from the edit list with "删除成功", and the main-contact edit does the same after a phone check. Each of these calls an endpoint on the test server: getShopInfo.do, addContact.do, updateContact.do, deleteContact.do. None of the tests exercises a reply the client can't parse. That is the case where a screen might throw, finish anyway, or show a success toast it hasn't earned.

The test server has a notJson set of endpoint names that makes those endpoints answer with non-JSON. It also has a toast helper that waits for a given toast. The failure toast these screens should show is "连接服务器失败". I want a small static helper in the test class that does the same steps every time. It adds the endpoint to notJson, clicks the given button, waits for that toast, then clears the set. I call it right before the real save or delete click. That way the very same button is then clicked again with a working server, and the existing assertions run on an activity that has already been through a failure. This checks that the screen stays usable, not only that it survives. Placing the failure step inline is better than writing separate tests. Separate tests would repeat all the setup, the SMS step and the navigation, and would not show that the retry works.

Shop loading happens in onCreate, so there is no button to click. For that case I add getShopInfo.do to notJson, build a throwaway ContactPeopleActicity, wait for the toast and clear the set. Only then do I open the real one. Clearing the set every time matters. A leftover entry would break later requests in the same test.

For the delete case the button is the more_iv view inside the row obtained after entering edit mode. The mode toggle has to have happened first, or the click does nothing. Each screen probably needs to handle a parse failure by toasting instead of crashing. That still needs a look in the activities themselves, along with whether they keep the save button enabled after a failure. The tests should pin down three things: the failure toast appears, the activity is not finishing, and the next normal click still succeeds.